The connection layer signals failures with DatabaseException and DbConnectionException, but ReceiptCorrectionWriter's transaction helpers still catch the old DbException2 and ConnectionException2. The DbException2 → CauseWrappedException and connection-failure → printed-stack-trace handling should apply to the exception types that are actually thrown, so receipt corrections behave as documented. The other database helpers need the same treatment.

Today beginTransaction wraps a DbException2 in a CauseWrappedException and only prints a ConnectionException2. The two helpers after it, probably commit and rollback, also just print a ConnectionException2. The method signature already declares DatabaseException and DbConnectionException, so the code is half-migrated. I'll swap each old catch type for its new name and keep every handler body as it is. That covers the imports, the catches and the javadoc that names the connection exception. I won't add new wrapping or rethrowing. Callers rely on beginTransaction carrying on without a transaction when the connection fails.

I need to check how DatabaseException, DbConnectionException and SQLException relate. If one subclasses another, a catch order that was legal before could become unreachable and fail to compile. The helpers already catch something ahead of DbConnectionException, probably SQLException. The same rename runs through ConfigCache, DocumentSaver, ConnectedDocumentBuilder and most other helpers, though CustomerCardFormatDb maps ConnectionException2 to DatabaseException and DbException2 to DbConnectionException, and in several files it leaves harmless duplicate imports. A test should confirm that a DatabaseException from beginTransaction comes out as a CauseWrappedException. It should also confirm that a DbConnectionException is swallowed.